When the live wallpaper's surface is destroyed, the GL render thread of its preview view keeps running and the view stays registered on the engine's surface holder. Destroying the surface should shut that rendering down and release the view, so no thread or callback outlives the surface.

The engine builds a GravitySurfaceView, a GLSurfaceView4D subclass whose getHolder returns the engine's own surfaceHolder, and it toggles onResume and onPause when visibility changes. The view is never attached to a window, so the normal detach path that stops a GLSurfaceView's render thread never runs. Nothing in the engine reacts to onSurfaceDestroyed, which means the render thread and the view's callback on the holder probably outlive the surface.

I plan to override onSurfaceDestroyed so that it asks the view to tear itself down, clears surfaceView, and then calls super. The view side removes itself as a callback from the holder and calls onDetachedFromWindow by hand, which stands in for the missing detach. It should be a method on the view, not inline engine code, because onDetachedFromWindow is protected. I use a safe cast because surfaceView may hold another type or be null. A test should check that after the surface is destroyed, the render thread has stopped, the holder no longer holds the view's callback, and surfaceView is null. It should also check that a visibility change arriving afterwards does nothing, since the null check in the existing code already skips it.